The application class does not build, and video export (for example turning a rendered video into a GIF) cannot work. The class registers itself as the video processor's progress listener without being one. It never gets FFmpeg ready before commands run. It also depends on an animation filter class from an outside package. The remote-config and Crashlytics calls use unclear single-letter method names instead of the libraries' named API. The app should compile, FFmpeg should be ready at startup, and a GIF export should run to completion and report when it finishes.

Right now `onCreate` calls `initRemoteConfig()`, `loadLibrary()` and `AudienceNetworkAds.initialize(this)`, then `VideoProcessor.getInstance().setListener(this)`. `WobbleApplication` only implements `CrashlyticsListener`, so that listener call cannot compile. Nothing here calls `VideoProcessor.initialize`, so the FFmpeg binary is probably never loaded before `runCommand` executes a command. `getAnimationFilter` returns a `WobbleAnimationFilter` imported from `com.dorroro`. The remote-config block calls `firebaseRemoteConfig.b()`, `task.e()` and `firebaseRemoteConfig.a()`, and `logCrashlyticsException` checks `Fabric.i()`. What those names refer to is unclear.

I'll make the application implement `VideoProcessor.ProgressListener` with empty `onProgress` and `onFinish`. I prefer that to dropping the `setListener(this)` call because it gives the processor a non-null default listener. An export that wants progress sets its own listener and replaces this one. I'll call `VideoProcessor.getInstance().initialize(this)` just before setting the listener, so the binary load starts at startup rather than at the first export.

The other edits align this file with the named APIs that `VideoProcessor` is also moving to (`FFmpeg.getInstance`, `loadBinary`, `execute` with `ExecuteBinaryResponseHandler`). Here that means `fetch()`, `isSuccessful()`, `activateFetched()` and `Fabric.isInitialized()`. The remote-config logic itself stays the same: `getBoolean("result")` is still checked before `ad_enabled` is read. For the filter, I'll return `new AnimationFilter(type)` and drop the outside import. I still need to confirm that `AnimationFilter` is concrete, has an `int` constructor, and covers whatever the removed class added for each type.

A test should pin down the export path from start to finish. It sets a listener, calls `extractFrames` on a 2-second video at 5 frames a second, and idles the main looper until `onFinish` fires. It then checks that the GIF has 10 frames and that the first frame is 32 pixels wide. That covers both the FFmpeg handler wiring and the finish callback.